Moving between the login screens (one-tap, SMS, password, registration) seems to lose track of whoever started the login flow. Whichever screen the user ends on should still know the original caller, so the result can go back to the right place.

Every switch between login screens builds its intent with `intentFor(SomeActivity.class)`. That probably makes a bare intent for the target class, so anything identifying the original caller stays on the first screen. In the one-tap listener, action 1 opens `SmsLoginActivity` and finishes the current page, while actions 2 and 3 open password login and registration without finishing. The same pattern appears in the SMS, password and register listeners and in `OneTapActionTask`. I'd rather not copy extras by hand at each of those sites. I plan one activity-level helper that builds the intent and carries the caller context forward, then call it at every navigation site. Each site keeps its current finish and transition behaviour.

The retry path in `OneTapActionTask` needs care. It puts `attempt` after building the intent, so the incremented value should win over any carried copy. It still adds flag 65536 and zeroes both transition animations. Where the helper lives, and whether `intentFor` still has other callers, still needs a look. A test should go one-tap, then SMS, then password, and check the caller context arrives intact each time. It should also check that a one-tap retry carries the caller and has `attempt` one higher.